The test host has two places that independently decide which view a touch on a given view actually clicks: the click command and the view collector that matches targets by their text. Each has its own copy of the climb to the nearest clickable ancestor, stopping at a list row, and the copies have already drifted, one with an extra null guard. Separately, root() and back() each ask for the current popup twice. I want one shared definition of "the view a touch clicks", and the popup looked up once per call, with no change in behaviour.

Today click() calls find(target) and then walks up parents while the view is not clickable, its parent is a View, and that parent is not an AbsListView. collect() runs the same loop on a TextView whose trimmed text matches the target ignoring case, but it also checks c != null at each step and again before adding. That check can never fire: the loop starts from a non-null view and only ever moves to a parent it has just confirmed is a View. So both copies compute the same thing, and the difference only makes a reader wonder whether they are meant to differ.

I'll move the climb into a small static helper that returns either v or the nearest clickable ancestor, stopping at a list's row. Both callers then use it. click() keeps its own branching afterwards: a disabled view prints that it is disabled, a non-clickable row directly under an AbsListView becomes performItemClick, and anything else gets performClick. collect() still adds the climbed view only if it is clickable and falls back to the TextView itself otherwise. I'll keep the helper static and free of host state so it stays a pure walk. In root() and back() I'll store popup() in a local and use it for both the null check and the call. That avoids doing the lookup twice and removes any chance of the two calls disagreeing about which popup is showing.

None of this should change behaviour. A test should check that clicking by text a label inside a clickable container still fires the container, and that a label inside a list row still produces an item click at the right position. It should also check that a disabled target still prints the disabled message, and that back() dismisses an open popup before it reaches a dialog or the activity.